If the app is closed or killed while it fills its local database on first launch, it never tries again. Later launches treat the database as filled and skip the fill, leaving it partial or empty. A fill that is cut short should rerun on the next launch.

Right now FillDbActivity reads FIRST_TIME from its preferences file with MODE_WORLD_READABLE. When the flag is true, FillDb() starts FillDbService and writes FIRST_TIME=false straight away through a second getSharedPreferences call opened MODE_WORLD_WRITEABLE. So the flag says "done" before any category, POI or category-POI rows exist. If the process dies during the fill, nothing runs it again. The right place to clear the flag is where the work actually finishes. That is FillDbThread, after FillCategory, FillPoi and FillCatPoi return and before it broadcasts the FINISH intent. Clearing it only when the service ends would be weaker, because a stop or a failure could still mark the database as filled.

Both places should open the preferences file with the same mode. I'm switching to MODE_PRIVATE, since no other app needs this flag, and that also drops the deprecated modes and the @SuppressWarnings. FillDbThread has to use FillDbActivity.PREFS_NAME and FIRST_TIME, so those constants must be reachable from it; I should check how they are declared. I'll add a comment in FillDb() saying where the flag is now cleared.

One edge case: if the fill dies partway, the next run fills again over a partly filled database. I still need to check whether the filler copes with rows that already exist. A test should pin down two things. First, FIRST_TIME stays true until the thread completes. Second, it becomes false once FINISH is broadcast.